The Flutter music card's "play" control has no test showing that it resumes MixPad music. Because pause and play both go out as a song control request, a mix-up would go unnoticed. We want a test proving that play sends the resume command and not pause.

The existing tests in FlutterMusicCardTest cover other card behaviour, such as the list check that leaves only "Evening". Nothing checks what reaches the hub when Flutter sends a music_control message with action "play". Pause and resume probably share one "song control" request and differ only in the value they carry, so a swapped or missing branch would still produce a plausible request. I add a test instead of changing the handler, because the goal is to pin down behaviour. I have not yet checked whether the current handler is correct.

The test starts StandInHome, adds device 114 as "Hall MixPad" in ROOM_1, and asserts that login returns 0. It then sends play with serial 31L and HUB_UID, waits for a request containing "song control", and asserts it is not null. Finally it asserts that value1 is 4. Using optInt with a default of -1 makes a missing field fail instead of reading as 0. Per my understanding, pause sends value1 0 under "data", so 4 at the top level separates the two.